When editing a customer address, the screen pre-fills its fields from the saved address. The code that does this is hard to read and easy to break. It pairs a list of field IDs with a list of values by position and uses a null placeholder so the email field is skipped. Pre-filling should stay the same: every address part goes into its own field, and the email keeps the stored value. Each field-to-value pairing should be obvious when reading the code.

Right now `onCreate` fills the email field from `StoreSharedPreference`. In edit mode it then builds a `values` array that lines up by index with the static `FIELD_IDS` array. A null sits in the email slot, and a loop calls `setField` only for entries that are not null. That works, but only while the two arrays stay in the same order. The null is also doing a hidden job: it stops the address from overwriting the email. Inserting or reordering one field would quietly send values to the wrong inputs. I plan to drop the shared array and write one `setField` call per field, for first name, last name, phone, address, city, state and zip. Email is simply left out, so the preference value stays. A map or a small field/value pair type would also work, but for seven fixed fields, direct calls are the clearest.

One real difference is that the null check goes away. Before, a null getter result such as a missing state was skipped. Now it goes straight into `setField`. I still need to check how `setField` handles null, and make it write an empty string or ignore null if needed. A test should open the screen in edit mode and confirm each field shows the matching address part. It should check that email keeps the stored preference value, and that an address with null parts does not crash.